The document-type maintenance panel, and several sibling codebook frames for internal kinds, work-order types and similar lists, still use names about tariffs and VAT rates. Examples are the grid called "TarifePdv", the key set, the stored code, and the public accessors for the name and id controls. None of these screens deal with tariffs, so the names mislead anyone who reads the frames or the controllers that call them. All these frames should use one generic codebook name, with behaviour left exactly as it is. The grid, the form link, reload and cancel must keep working as they do now.

Right now TipDokumenta builds a GridControl in a field called gridTarifePdv. It attaches the grid and detail controllers to it, adds three columns (tipDokumenta, tipDokumentaOpis, tipDokumentaVrsta), and links it to the form through poveziSaGrid. That method fills a HashSet named pkTarife with the key "tipDokumenta". The panel also keeps an int tarifeSifra that the detail controller sets through setSifru so the grid can select that code after a reload. It exposes getTarifeNaziv and getTarifeId, which return the tipDokumentaOpis text control and the tipDokumenta numeric control. None of this has anything to do with tariffs.

The cause is probably that these frames were all built from one tariff screen and the names were never adapted. VrstaIntFrame, TipRNalogFrame and VrstaDpKr1Frame have the same gridTarifePdv, pkTarife, tarifeSifra, getTarifeNaziv and getTarifeId, and in TipRNalogFrame someone even added a comment to getTarifeId saying it returns the id control and not a tariff. That comment is a patch over a bad name. Once the method has an honest name the comment has nothing left to explain, so I can drop it.

I could give each frame its own specific names, such as gridTipDokumenta or getTipDokumentaOpis. But the controllers for these frames clearly follow one shared pattern and call the same accessor names on their frames. One generic word for "codebook" keeps that pattern, lets the frames keep reading alike, and makes it easy to see that they are meant to be copies of one design. So I'm using Sifarnik everywhere: gridSifarnik, pkSifarnik, getSifarnikNaziv, getSifarnikId, and getPkSifarnik in the frames that expose the key set. The stored code becomes plain sifra, which also matches the existing setSifru and getSifru names.

There are a few details to watch. setSifru takes a parameter already named sifra, so once the field has the same name the assignment has to stay this.sifra = sifra, or it silently assigns the parameter to itself. The grid field appears in more places than the setup calls: the two GroupLayout groups, reloadButton1ActionPerformed, the row-count check in the cancel handler, and linkGrid. Every one has to move, or the file won't compile. The string values stay exactly as they are: the column names, the "tipDokumenta" key, and the value-object class names passed to setValueObjectClassName and setVOClassName. Those strings are matched at runtime, and this work is only about Java identifiers.

Outside this file, the public accessors are the part that ripples. TipDokumentaDetaljController and TipDokumentaGridController, and the controllers of the sibling frames, probably call getTarifeNaziv, getTarifeId and, in the other frames, getPkTarife. They need the new names in the same change. Before finishing I should search the whole project for any remaining Tarife accessor calls on these frames, including reflective or string-based lookups, though I'd expect none. The package-private fields pkTarife and tarifeSifra might also be read directly by controllers in the same package, so they need the same search.

Since behaviour must not change, a test should check that the panel still behaves the same. The grid should load with the controller attached and without reordering on load, and selecting a row should still fill the form through the "tipDokumenta" key. Reload should clear and reload the grid, and cancel with rows present should re-link and reload the form. A setSifru followed by getSifru should return the same value, which catches the shadowing mistake, and the renamed accessors should return the opis and id controls.